Dragging a lecture in the player's queue to reorder it does not work. The drag handler that reorders the list is written against types that do not match what Compose actually delivers: the pointer change and drag offset from the gesture detector, the list state and visible item info, the float offset state, and the coroutine job used for auto-scroll. Because of this, the queue screen cannot do drag-to-reorder at all. Dragging the first item down past the second should swap them in the playlist, and the list should still auto-scroll when a dragged item passes the viewport edge.

Right now DragGestureHandler is a Function2 that receives the drag change and the drag amount. It casts them to PointerChange and Duration, reads the offset state, the dragged item, the target index and the list state straight from fields on LazyListHolder, and treats items as Chapter and the list state as AuthViewModel. None of these are the types that detectDragGestures passes to its onDrag callback or that LazyListHolder holds. The gesture gives a PointerInputChange and an Offset, and the holder holds a LazyListState, MutableFloatState and MutableState values that contain LazyListItemInfo and Integer. So the handler can't be wired to the real gesture and list, and that is why queue reordering is broken.

The algorithm itself looks right, and I want to keep it as it is. It adds the vertical drag to the running offset, works out the dragged span from the item's offset and itemEnd, collects the visible items that overlap that span (edges count) other than the current one, and picks the first candidate that starts after draggedStart when moving up, or the first that ends before draggedEnd when moving down. It then calls the callback with old and new index before storing the new index. After that, if no scroll job is active, it either launches a scroll by the viewport overflow or cancels the job. I only need to change the types and accessors. The logic stays.

Offset is the tricky part. It is an inline value class, so Java code gets it boxed as an Object and can't read y from it. The old code read a packed long and a static delta. I'll add a small Kotlin helper beside the other player-screen helpers. It takes the Object, casts it to Offset and returns y, so the Java handler can call PlayerScreenNamesKt.offsetY. Visible items become LazyListItemInfo with getOffset and getIndex, and the bounds pair becomes kotlin.Pair. The position index comes from getFirstVisibleItemIndex, and the viewport edges come from getViewportStartOffset and getViewportEndOffset. The callback probably comes back from getCallback without a useful static type, so I'll cast it to Function2 before calling invoke.

For the coroutine, the scope becomes a real kotlinx CoroutineScope, so the constructor takes that and not the holder wrapper. The job in flagState is a Job. Java can't use Kotlin's default arguments, so launch needs explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Cancelling with a null cause still works, through Job.cancel(null).

Other code has to match. StateResetAction has to clear the state through the getters, setting both item states to null and the offset to 0. TranscriptCollector has to cast its four lambdas to the real detectDragGestures parameter types, in the order drag start, drag end, cancel, drag. ScrollOffsetModifier has to use firstVisibleItemIndex and floatValue and cast the Any-typed states. LazyListHolder itself probably needs its getters exposed, and I still need to check that.

The test should run through the whole path on a real LazyColumn. It should set a three-lecture playlist and use items of equal height. It should press inside the first item and drag down by one and a half items in small moves, then release. Then it should check that the playlist order is 2, 1, 3. That proves the gesture's Offset is read correctly, the overlap and direction rules pick the second item, and the callback reaches the view model with the old and new index in that order. The list needs user scrolling turned off so the gesture only reaches the reorder handler.